The settings screen has no test coverage. Nothing checks that each row shows its label or that tapping it does what it should. The rows are aspect ratio, subtitle size, clear my list, clear history, clear cache, privacy policy and about. A row could lose its label, lay out with zero size, or stop reacting to a tap, and nobody would notice. I want a test that opens settings the way the main screen does. It should confirm every row is visible with its own label, and that tapping each row opens the right picker, clears the right data, opens the privacy policy link or shows the about text. It should also save a screenshot of the screen.

The account tests already drive the main screen, the settings screen and the payment flow through Robolectric. For settings, though, the only thing they follow is the path into payment: one intent, captured with `next(settings)`. Nothing checks the rows themselves. The settings layout uses misleading binding names. `customSizeOnesLayout` is "clear my list", `settingsHeaderContainer` is "clear cache" and `customSizeTwoLayout` is "about". Because of that, a mismatch between a label and its handler is easy to introduce and hard to spot in review. I want one test that pairs each row view with its label string resource and its job.

Calling `performClick` on the rows would prove little about what a user actually sees. A row could be zero-sized, hidden under another view or off the scroll area and still accept the click. So I'll write a small `tap` helper. It scrolls the view into sight with `requestRectangleOnScreen`, finds the view's centre with `getLocationInWindow`, and sends a down and an up event through the root view. Then it idles the main looper. That means the touch goes through real hit-testing. It needs `@GraphicsMode(NATIVE)` and a fixed device qualifier, so the layout has real sizes and the screenshot is meaningful. Before tapping, I check that every row has positive width and height, and that the first child of each row, read as a `TextView`, carries the expected string.

For the screenshot, I'll reuse the existing `AppStart.report`, passing screen number 3. It is currently package-private, so it has to become public for this test class to call it. I'll scroll the content so the first row is at the top before capturing. Which file name `report` writes is up to `report` itself, and that still needs a look. The test javadoc should describe it to match what `report` actually produces.

The jobs need state to act on. I'll insert a `History` row with id "12" and a `Media` with id "40" into the test graph's database. I'll also create a file in the app's cache dir. After tapping each of the three clear rows and pressing the positive button on its confirm dialog, I assert that `mediaDao().exists(40)` and `historyDao().exists(12)` are false and that the file is gone. I idle the looper after each confirm, because the clears may post work. The aspect ratio picker should list 5 options. For the subtitle size picker I only assert more than one option, since I'm less sure of its exact count. I dismiss each picker so `ShadowDialog.getLatestDialog()` refers to the next dialog.

Privacy policy should fire an intent whose data string equals `session.getSettings().getTermsUrl()`. About should show a dialog whose message view reads `R.string.about_description`. One edge case is the dialogs themselves. Taps that go through the root view only reach the activity window, so I have to press dialog buttons directly and not through `tap`. Another is scrolling: the rows lower down need `requestRectangleOnScreen` to bring them into the window before their coordinates are valid.

The test should pin down the exact pairing of rows, labels and effects. The added imports are `DialogInterface`, `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `SettingsBinding`, `History`, `Media`, `AppStart`, `File`, `Config` and `GraphicsMode`. The test reads `settings.binding` directly, so that field probably needs to be reachable from the test package, and that is worth confirming.